When a tax line has no rate, the tax item view shows the literal text "null %" in the percentage field. It should instead leave the field empty, matching how the gross, net and tax amounts already behave when their values are missing.

In TaxItemView, `percent` comes from `tax.taxRate?.toInt()?.let { ... }`, so it is null whenever `taxRate` is null. The string template "$percent %" still runs in that case and turns the null into the word "null", so the user sees "null %". The gross, net and tax fields in the same block assign a nullable result straight to `text`, which probably renders empty when null. The percentage field is the only one that wraps its value in a template.

The smallest fix that keeps the " %" suffix is to build the template only when a value exists: `percent?.let { "$it %" }`. A null then flows to `taxPercent.text` just as it does for the other fields. A test with a null `taxRate` should find no "null" text in the percentage field. A test with a real rate should still show the formatted value followed by " %". The `toInt()` truncation is a separate concern and I am not touching it.